The database helpers wrap calls to NBSSQLiteInstrumentation's execSQL, rawQuery and update in an explicit (SQLiteDatabase) cast, even inside branches that already check db instanceof SQLiteDatabase. The casts add noise and likely draw redundant-cast warnings. They should go from the contacts, chat cache and country code code paths. Table creation, drops, queries and updates must behave exactly as they do now.

In the contacts helper, each statement runs through the same branch. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it hands the statement to NBSSQLiteInstrumentation.execSQL, casting db to SQLiteDatabase first. The cast sits in the else arm, so the instanceof check has already held there. The variable is probably declared as SQLiteDatabase already, which makes the cast a no-op that only clutters the call. The same pattern repeats for the group, discussion and user table drops in the upgrade path and in the single execSQL helper. The other helpers use it for rawQuery and update too.

I am only dropping the cast and leaving the instanceof branching as it is. Collapsing the branches is a separate question, and the minimal edit keeps runtime behaviour identical. A null db still fails the instanceof check and takes the plain db.execSQL path, as before. The ordering note stays valid because the drops still run before the user table is re-created. I still need to confirm that each NBSSQLiteInstrumentation method's parameter type accepts db as declared, so every call still compiles. A test should pin down that the upgrade path still drops and re-creates the tables, and that the country code queries and update return the same results.